A JSON-body POST built with ProRequest from a plain Activity does not reliably get its callback answered. getAsync and postAsync already work from such an Activity. postBodyAsync should behave the same way, so reporting calls like the OAID upload actually deliver their result.

EnvelopeTest already shows that getAsync and postAsync answer their Result when the request comes from a plain Activity. It also covers offline failures, such as the "1002" fail code, and 200 answers that are not the {code, msg, data} envelope. Nothing yet pins down the JSON-body path. postBodyAsync probably goes through its own route to build the body and dispatch the callback. That path still needs a look to see why it would not answer for a plain Activity, for example if it expects a lifecycle owner or some specific Activity type.

The change that matters here is a test. It should store a fresh user's token under MY_TOKEN with SPStaticUtils. It then builds a plain android.app.Activity through Robolectric and posts to "user/reportAndroidOaid" with one param. It idles the main looper with ServerHarness.idleMainLooperUntil until result.done, with a 10_000 limit, and asserts that data is "ok". The test pins down that the body POST resolves rather than hangs. The expected value comes from ServerHarness, so that harness needs to answer this endpoint.